The private helper that fills the "unevaluated" and "finished" count badges on the evaluation screens is spelled setUpNumWIthTextview, with a stray capital I. The misspelling is easy to trip over when searching or calling it. It should read as a normal camel-case name, and badge behaviour should stay the same.

In EvaScoreActivity, setUpNum checks whether the response list is null. If it isn't, it passes getOne() and getTwo() to setUpNumWIthTextview together with tvUnEvaNum and tvFinishNum. The helper hides the badge for null or "0" and otherwise shows the string as it is. The only problem is the odd capital I in the name. EvaRepairActivity has its own private helper with the same misspelling and the same two call sites, so I rename both to setUpNumWithTextview in the same change to keep them consistent.

I considered pulling the two near-identical helpers into one shared method. That would change structure and touch more code than a spelling fix needs, so I keep each private and rename in place. Because the methods are private, only the call sites inside each activity change. The project probably has no other references, but a search is worth running. The body is untouched, so a test only needs to confirm the badges still appear and hide as before, for example that "0" and null hide the badge.